When a user edits a photo's caption directly on the photo confirm screen, the screen always saves the caption to the server itself. That is only right when the photo browser opened the screen. Other callers, such as the add-car and share flows, expect the edited photo back as the screen's result. Separately, the photo cache entry cleared before an update is the wrong one, so stale photo data can linger.

Today, in both the caption "done" click handler and the editor-action handler of PhotoConfirmFragment, the code checks showCaption && showCaptionImmediately and then always calls finishedEditing(), which saves to the server. The caller can be told apart by the activity intent's "ShowNext" extra. The photo browser passes it as false. Other callers leave it at its default of true. So I branch on getBooleanExtra("ShowNext", true). When it is true I call listener.doneEditing(), so the host gets the edited photo back. When it is false I keep finishedEditing(). Defaulting to true means an intent without the extra gets the result path. I update the comment in both places so they still match the behaviour. I don't add a new flag, because the existing extra already marks the caller.

In the server-update path, the fragment calls CarPhotoData.removeEntryFromCache(carPhoto.getCarId()). The cache seems to be keyed by photo, so this probably misses the entry. It should use getId(). ShareMediaFragment has the same mistake and needs the same fix. Tests should check that a caption edited from the add-car flow comes back in the result without a server call. They should also check that the browser path still saves, and that a refreshed photo shows the new caption.